In the talk detail screen, the names used for the injected picture-saving helper and the share helper do not match their types. The fragment stores its PictureSaver in a field called imageLoader. The members injector keeps the PictureSaver and ShareHelper providers as sharedDataProvider and storeProvider. The comment adapter calls the same PictureSaver eventHandler. These mismatched names make the wiring hard to follow and easy to get wrong. I want consistent, type-matching names across the fragment, its injector and the adapter. Behaviour must not change.

Right now TalkDetailFragmentInjector holds three providers. Two of them are misnamed: sharedDataProvider supplies a PictureSaver and storeProvider supplies a ShareHelper. injectMembers assigns presenterProvider.get() to presenter, sharedDataProvider.get() to the fragment's imageLoader field, and storeProvider.get() to shareHelper, taking a fresh get() from each provider on every call. The names look like leftovers from some other injector. A reader checking that the right provider reaches the right field has to cross-check types by hand. The imageLoader field is just as misleading, because a PictureSaver saves pictures and does not load them. So is the adapter's eventHandler, whose only use is calling promptSave.

I'll rename everything after the type: pictureSaverProvider and shareHelperProvider in the injector's fields, constructor and create factory, and pictureSaver for the fragment field and the adapter's field and constructor parameter. I considered renaming only the injector. That doesn't work, because the injector writes instance.imageLoader directly, so the fragment field has to change together with it. The adapter is constructed with that field, so I'll align it too for consistency. Argument order in the constructor and create stays the same, so any caller that passes positional providers keeps working. Any other references to imageLoader or eventHandler in these classes probably need checking so that nothing still points at the old names.

This is purely a rename. The assert checks and the fresh-get-per-inject behaviour stay as they are. A test should build the injector with stub providers and verify that injectMembers sets pictureSaver, shareHelper and presenter from the matching provider. It should also confirm that tapping an image in the adapter still calls promptSave(null, path) on the injected saver.